The LAN attendance sync no longer builds against the reworked shared layer. The response wrapper now exposes its success-with-data check as a property rather than a method. Local attendance storage has moved to a new repository object. The live list of connected devices is kept in the device status store singleton. Attendance sync needs to follow these changes without changing its behaviour. Creating a record through the master, pulling recent records, and the master pushing records to each connected device should all work as before.

Today this object calls `isSuccessWithData()` on the results from `lanAttendanceApi`. It reads and inserts local records through `AttendanceModel.findById` and `AttendanceModel.insertRecords`. When it runs as master, it walks `LanDeviceManager.getDevices()` to enqueue one `DispatcherAttendanceToLanWork` per device. The surrounding code has moved on. Other callers now treat `isSuccessWithData` on the response `Bean` as a property. `LanAttendanceControl` has switched to `AttendanceRecordRepo.INSTANCE.findById` and `insertRecords`. `Control` registers slave devices with `DeviceStatusStore.instance.addDevice`. So the old calls here either no longer resolve or point at the wrong source.

The fix is mostly mechanical. I'll use the property form of the success check. I'll route `findById` and `insertRecords` through `AttendanceRecordRepo`, which has the same method names the LAN control already uses. For the device list I'll take `DeviceStatusStore.instance.devices` rather than reaching for `LanDeviceManager.instance`. The store is where the master records devices as they register, so it is the list of peers that should get pushes. It is a map keyed by device, and `SoundPlayMode` already reads `it.key.ip` from its entries. That means the `it.key.ip` used to build the work tag keeps working unchanged. The cancel-then-enqueue pattern per tag stays as it is, so each device still has at most one pending job per ids/ip pair.

There is one thing I still need to look at. `findById` on the repo should return an empty value for missing ids the same way the old model did, since `isEmptyValue()` decides between insert and update. A test should pin down three things. A recent record with no local copy gets inserted. An existing one is compared as before. On the master, exactly one job per registered device in the store is enqueued, and nothing happens on a non-master.